When the PDF viewer screen opens a document from a URL, the loading dialog can stay up forever. This happens when the server answers with an error status, or when the downloaded bytes cannot be rendered as a PDF. The user is stuck behind a spinner with no way forward. The dialog should close in every one of these outcomes, just as it does after a network failure or a successful load.

Right now the activity shows the default loading dialog, then fetches the URL with OkHttp. The dialog is closed in only two places: in onFailure, and in the OnLoadCompleteListener passed to the pdfView chain. onResponse reads response.body().bytes() without checking the status. So a 404 or 500 body gets handed to the PDF view, and if the view can't parse it, loadComplete never fires. A response that arrives fine but holds a corrupt or non-PDF file hits the same dead end. Either way nothing dismisses the dialog.

I'll deal with both paths. In onResponse I return early when response.isSuccessful() is false, dismissing the dialog first. I don't try to render an error page as a PDF. I also attach an OnErrorListener to the chain that dismisses the dialog too, so parse and render failures are covered. I'll update the comment above showDefaultLoadingDialog so it lists every exit. Dismissing from the OkHttp callback thread is already done in onFailure. I'm assuming DialogUtils handles being called off the main thread, but that still needs a look. A test should cover a non-2xx response and a non-PDF 200 body, and in both cases the dialog should end up dismissed.